When a player is kicked with a ban, the kick handler stores the motif through a throwaway local variable before building the kick message. It should be tidied so the stored motif and the displayed reason clearly come from one value, with no change in behaviour.

In the kick handler, a reason other than "Kicked by an operator." has the ban marker "\n\n§4§nBANNISSEMENT" stripped into a local `s`. That value is copied into `motif` and then appended to the French kick text. The local does no work of its own: `motif` and the message get exactly the same string. I will assign the stripped reason straight to `motif` and build the message from `motif`. That makes it plain that what later joins show is the same text the player saw on the kick.

Behaviour stays as it is. The operator-kick branch is untouched, and a reason without the marker still passes through unchanged. In Ban, the throwaway `BanCommand` local can be inlined the same way. A test should kick with "reason" plus the marker and check that `motif` equals "reason" and that the kick message ends with "Motif§r§c : reason".